The item and folder card layouts have had their view IDs renamed to generic names such as thumbnail, caption, photo, title, subtitle and container. The adapters still refer to the old binding fields, so they no longer compile. The adapters need to bind to the renamed views, and what they display must stay exactly the same.

In ItemAdapter's bind path for view type 0, Glide loads imagePreview.url with a placeholder into binding.imageView. Then imagePreview.imageId, not the position, goes into binding.indexText. The layout IDs behind these fields are being renamed, so the generated binding now exposes thumbnail and caption in their place. I only need to point the two calls at the new fields. The URL, the placeholder resource and the imageId text stay as they are.

FolderAdapter has the same problem with its guideline card. iconView becomes photo, nameText becomes title, countText becomes subtitle and actionView becomes container. Both count branches and the two c_2 helper calls have to follow, and the ZIP/IMAGE split and the string-resource-over-name rule must not change. I could add aliases in the layouts instead, but that would leave two names for each view, so renaming the references is cleaner. Any other code that touches these bindings still needs a check. A test should confirm that the thumbnail gets the image, the caption shows imageId, and the folder subtitle reads "<count> <label>".